The shared period array on AppState is called `names`, although it holds the current period's start date, end date, display label and range type. That name misleads anyone reading the stepper, pagers, interval picker or fragments. It should be renamed to something that says what it holds, across the app and its tests.

Today `PeriodStepper.step(int)` reads the range type from `AppState.names[3]`, falling back to 0 when it is null, and the class comment describes the types the same way. Elsewhere the array's slots are start date, end date, shown text and type, as the test expectations for billing periods make clear. `names` hides all of that, so I am renaming the field to `currentPeriod`. A getter or wrapper type would be tidier, but callers index and reassign the bare array directly, so a plain rename keeps behaviour identical and the change small.

The null check and `Integer.parseInt` stay exactly as they are, and so does the type-0 fallback. Since this is a rename, every reader and writer must move together: `PeriodPagerAdapter.currentType`, `IntervalPickerDialog`, `BaseFragment.initDate` and `updateDateDisplay`, `CalendarFragment`, and the test setups that reset the array to an empty `String[0]`. Comments naming `names[3]` need updating too. The existing `PeriodStepperTest` month and billing-period cases, run against the new name, should keep passing unchanged.